The success and error variants of the network result type have names that don't say clearly that they describe network call outcomes, and they read inconsistently next to each other. Rename both variants everywhere with clearer names, without changing any behaviour.

In this lambda the load result is checked twice against ErrorResult. In the first check, a failed load leaves the state alone when the flag is set. Otherwise it stores the message built from the error and COULDNT_LOAD_CHANNEL_INFORMATION, with hasError true. In the second check, any result that is neither success nor error throws sm3, which the outer catch turns into a pending removal and a rethrow. Both checks only need the type name swapped to NetworkFailure. The branching, including the sm3 fallback, stays exactly as it is.

I'm doing a full rename rather than adding a typealias, because an alias would leave two names for one type. That would reproduce the inconsistency the rename is meant to remove. Every call site has to move together, and NetworkSuccess becomes SuccessResponse at the same time. The affected forms include Kotlin is, as and as? checks, Java instanceof checks and casts, and comments that name the types. One comment in ImageUploadUpdater now reads "an NetworkFailure" and probably wants its article fixed. Tests should confirm that the project compiles and that the error, success and fallthrough branches behave as they did before.